The manager chat screen has no test that covers sending a picture picked from the gallery. Today the suite checks text messages and that an empty message is not sent, but nothing proves the attachment path works end to end. That path runs from the attachment button through the gallery pick and the upload to a message that carries the uploaded file. A regression there would go unnoticed until a manager tried to share a photo. We want a test showing that a gallery image is uploaded and then sent as an attachment-only message that reaches the other participant.

ManagerChatViewTest already opens a conversation through the Messenger test hub and drives the screen's buttons. The attachment flow touches several pieces that a text message never reaches: runtime permissions, a choice dialog, an ACTION_PICK intent, an upload to v1/UploadDownload, and finally a CreateMessage call whose payload carries the attachment instead of text. None of this is pinned down. So I'll add a test built from the helpers the class already has: manager, openChat, dialog, row, indexOf, and the AppRunner idle helpers.

First the test grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the Robolectric application shadow, so the permission prompt can't block the picker on any SDK level. It seeds a conversation with Sara plus an incoming message, and waits until that message is in the RecyclerView, so the screen is fully loaded before the attachment button is touched. Clicking attachmentBtn should open a CustomDialogDF. I'm assuming the gallery option is row 1, with row 0 probably the camera. That position should be checked against how the dialog builds its options. After the click, the next started activity for result must be an ACTION_PICK intent. That check proves the right source was chosen.

I'll hand back a real file instead of mocking the content resolver. The test writes a small PNG into the app's files dir and returns it through receiveResult as a file Uri. It counts the POST requests to v1/UploadDownload before the result and waits for that count to grow. A bare "any request exists" check could pass on an upload left over from another test. The same reasoning holds for CreateMessage: the test records Messenger.count first, then uses awaitCall with that baseline. After the upload there is a short idle, since the view probably stores the hash name asynchronously.

The test pins down what the send must contain. content must be an empty string, so an image-only message is allowed even though anEmptyMessageIsNotSent forbids an empty text one. attachment must be a non-empty hash name. The attachments array must contain that same hash name. Finally, the hub's CreateMessage pushes to me must mention the hash, which shows the message went all the way through the server. Usernames and phone numbers get a nanoTime suffix or are unique, as in the neighbouring tests, so shared hub state doesn't leak between tests. No production code needs to change for this.